The reverse-lookup coroutine class that drives the Pinyin and structure lookups is very hard to read and maintain. Its state fields have names like tempDir, exportFile and outputStream even though they hold key codes, matches, segments and groups. Its header still describes three tasks. Simple operations go through a layer of aliased helper objects instead of ordinary Kotlin and coroutine calls. I want the class to read like normal Kotlin and to describe only the two lookups it runs. Candidates, display text, resume behaviour and error messages must stay exactly as they are.

ReverseLookupTask is a hand-written suspend lambda. Variant 1 does the Pinyin lookup and the else branch does the structure lookup. Both follow the same state machine. Step 0 filters the key entries and collects their codes, then awaits a ServiceQuery. Step 1 resumes with the matches, drops the first code to get segments and splits them into groups, then awaits a segment query. Step 2 resumes with the extra candidates, ranks matches plus extra and builds the display string. Step 3 is the resume after the ServiceUpdate runs on the main dispatcher. Values that must survive a suspension sit in fields. Those fields are named tempDir, exportFile, outputStream and outputStreamCopy and typed Serializable or Any. A comment has to explain that during lookups they "really" hold codes, matches, segments and groups.

That mismatch is the main problem. The names describe a file-export job, not a lookup. The class doc says one class runs three tasks, and the create doc mentions a variant 0 that ignores the scope. I want both docs to describe only the two lookups. Before dropping that wording I still need a look at create's when, to confirm nothing constructs this task with variant 0 any more. I'll rename the fields to savedCodes, savedMatches, savedSegments and savedGroups. Then the explanatory comment becomes unnecessary, and the comment about storing state before the await can name savedCodes directly.

The second source of noise is the indirection through ReverseLookupNames and the import aliases. KotlinUnit.INSTANCE can become Unit and CoroutineState.COROUTINE_SUSPENDED the real intrinsic. MainDispatcherHolder.dispatcher can become Dispatchers.Main. ListOps.dropItems, concat and firstOrNull map to drop, +, and firstOrNull on the list. TextOps.takeChars and dropChars map to take and drop on the string, and StringUtil.concat to string concatenation. The aliases OptionSet, LetterQuery, KeyEntry and LaunchScope just become CharacterStandard, ReverseLookupQuery, KeyPress and CoroutineScope. I'm keeping the genuinely domain-specific helpers as they are: KeyEntries, SegmentSplitter, LetterSplitter, CandidateSupport, ServiceQuery, SegmentQuery, ServiceUpdate, CoroutineHelpers.async and runIn. Rewriting the state machine as a real suspend function would be cleaner still, but that changes how the other pieces invoke it, so I'm leaving it out of scope. I also need to check what throwOnFailure resolves to once the SuspendLambda alias is gone, since that name is unclear here.

A few spots need care so behaviour doesn't drift. The unknown-label path currently calls Failures.illegalState and then returns null. I'll throw IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" message; that is probably what the helper did anyway. The initial capacity was CollectionSize.orDefault(entries, 10) and becomes entries.size. Capacity never affects the contents, so that's harmless. The stdlib drop and take clamp to the available length, so an empty codes list gives empty segments. A buffer shorter than consumed + 1 gives an empty tail, and take(1) on empty text gives "". I'm assuming the old TextOps helpers clamped the same way, which is worth confirming. The structure variant's empty-segment shortcut becomes emptyList() and still never reaches step 2.

The field clearing before label 3 stays, as does the ordering that stores context and saved state before each await. The ordering is what lets a resume at step 1 or 2 recover its lists. Alongside this, the sibling candidate-loading helpers get matching treatment: loadCandidatesA and B become loadCangjieCandidates and loadStrokeCandidates, and ComposeRuntime.copy becomes toList. Their callers will need updating.

Tests should pin down the display string for both variants. That covers a best candidate spanning every segment, a partially consumed first group, nothing consumed, and empty segments. For the structure variant it also covers mixed-case keys falling back to character spelling. They should also check that resuming at step 1 and step 2 restores the saved lists correctly, that step 3 returns Unit, and that an unexpected label throws IllegalStateException with the existing message.